The multi-line sentence/subtitle view lays out wrong in a few cases. An empty line inside a sentence adds its size to the wrong dimension, and its height comes from the overall measurement rather than from the sentence itself. Blank padding lines get a width taken from a word count instead of a width. When the expected line count is even, the extra padding slot lands after the current sentence rather than before it. The overall line count also appears inflated. The wanted result is correct sentence sizes, correct padding lines and correct overall counts, so the current sentence sits where it should and scroll and touch math stays consistent.

When a sentence's text contains an empty line, the measuring code builds a LineMeasureInfo for it with lineWidth set to emptySpan and lineHeight set to singleWidthOrHeight. It then updates the enclosing SentenceLineMeasureInfo the other way round. It adds singleWidthOrHeight plus lineSpace to lineWidth, and it sets lineHeight to the larger of measureInfo.drawWidth and emptySpan. That grows the sentence sideways for a line that should stack downward. It also pulls in drawWidth from the whole measurement, which has nothing to do with this sentence. I want the empty line to add to the sentence's lineHeight, like any other stacked line, and to widen the sentence's lineWidth only when emptySpan is larger than what the sentence already has.

The padding code has a similar slip. When a padding line is built after the current position, its LineMeasureInfo.lineWidth is copied from sentenceLineMeasureInfo.wordCount. That is a count, not a width. It should copy sentenceLineMeasureInfo.lineWidth, matching the lineHeight copy on the next statement.

For centring, the code picks how many slots go before the current position and how many after. Before is ceil(exceptLineCount / 2f) - 1 and after is exceptLineCount / 2, each minus the real sentences available on that side. For odd counts this splits evenly. For an even count such as 4, it gives one slot before and two after, so the current sentence sits above centre. I want the extra slot before instead. I will use integer exceptLineCount / 2 for the before side and (exceptLineCount - 1) / 2 for the after side. For odd counts both formulas give the same result as today, and for even counts the total is still exceptLineCount. Plain integer division is simpler than the float ceil and makes the symmetry clear.

Both loops that fold real sentences into measureInfo, before and after the position, add sentenceLineMeasureInfo.lineCount to measureInfo.lineCount. The line count is probably already tallied where each sentence is measured, so adding it here counts lines twice. I will drop those two additions. Before that I need to check where measureInfo.lineCount is otherwise set, so the count does not end up too low. I also need to check that the blank padding sentences still count the way callers expect. drawWidth/drawHeight, wordCount and endTime accumulation stay as they are.

Tests should cover a sentence with an embedded empty line: its height should grow by singleWidthOrHeight plus lineSpace, and its width should be the larger of its existing width and emptySpan. They should cover an even exceptLineCount near the start and the end of the list, checking how many padding entries land on each side. Odd counts should keep the same layout as today. Padding line widths should equal the padding sentence's lineWidth. And measureInfo.lineCount should equal the real number of laid-out lines.